The stored login record is saved and read back inconsistently. Values go into the wrong columns of the login table: the real name column receives the vehicle type, the entry and exit footers and the feedback text are swapped around, and the airport/site type and the three exit header lines are each shifted by one. The rest of the app now expects the login record to be the user-info type. Saving a login and reading it back should return every field in its own slot, so that receipts, point labels and the dashboard name come out correctly.

Right now saveLogin takes a VehicleRecord and fills the login table's columns from fields that don't match what the columns mean. real_name gets vehicleType, entry_footer gets feedback, exit_footer gets receiptBy, feedback gets footer, type gets exitHeader1, and exit_line_1 through exit_line_3 get exitHeader2, exitHeader3 and exitFooter. The saveLogin comment says saveLogin and getLogin must change together, and getLogin builds its object from the columns in fixed order. So whatever a caller reads back is out of step with what it saved. The callers already work against UserInfo. The offline entry path prints slips from user.header1, user.entryFooter, user.feedback and user.receiptBy. AppUtils picks the arrival/pick and departure/drop labels from record.info equalling "AIRPORT". The dashboard shows receiptBy as the real name. This file still uses the old record type, so it no longer lines up with them.

I'll switch the import, the saveLogin parameter and getLogin's local and constructor to UserInfo. Then I'll realign the puts so that receiptBy goes to real_name, entryFooter to entry_footer, exitFooter to exit_footer, feedback to feedback, info to type, and exitHeader1 to 3 to exit_line_1 to 3. I could instead leave saveLogin alone and shuffle the reads in getLogin, but every caller reads by field name. Writing each field into the column of the same meaning keeps one mapping that a reader can check. Some UserInfo field names, such as vehicleNumber for name or inTime for mobile, are unclear, but I'm leaving them as they are.

Unchanged behaviour: saveLogin still always inserts, getLogin still reads only the first row and returns null when it's empty, and take_photo is still stored as 1 or 0. Any login row already saved on a device was written with the old layout, so it probably needs a fresh login. That still needs a look. A test should save a UserInfo with distinct values in every field and check that getLogin returns each one unchanged. It should also check that a type of "AIRPORT" still selects the arrival and departure labels.